DispatchCallback implements and returns futures through in-house interfaces: a resolver interface, a completer type and a future type. Their method names are single letters and their meaning is unclear. Callers, and tests in particular, have to know that q builds a future, that b completes one and that j.a attaches a listener. The class should use the standard AndroidX and Guava future types instead: a callback-to-future resolver, its completer, and ListenableFuture. Then callers can build futures and attach completions or cancellation listeners with familiar APIs. The behaviour of every kind should stay the same.

Today DispatchCallback implements c0.j_2, whose single method v takes a c0.i_2 completer and returns a tag object. Futures are built from it with D.l_2.q. Completers are used through b for setting a value and a for registering a callback with an executor. The apply entry point returns V0.b_2, and one branch adds a listener through future.j.a. The pattern is clearly callback-to-future: a resolver attaches a completer and returns a debug tag string such as "invokePostCaptureFuture". So these are the AndroidX CallbackToFutureAdapter shapes behind opaque names.

The plan is to implement CallbackToFutureAdapter.Resolver<Any?> directly. I rename v to attachCompleter taking Completer<Any?>, and map completer.b(null) to set(null). The cleanup registration, completer.a(…, C.s_2.o()), becomes addCancellationListener. That assumes a is the cancellation hook and not a general completion hook. I read it as a cancellation hook because of the stream-update behaviour, where cancelling the future must detach the listener from output.b. This needs a check against how a_2 with kind 8 is used. In apply, the return type becomes ListenableFuture<*>. future.j.a becomes addListener, and D.l_2.q wrapping E.f_2 becomes CallbackToFutureAdapter.getFuture. I don't want a thin wrapper that keeps the old types and adapts them. That would keep two parallel future vocabularies alive. Switching the implemented interface is the smaller change overall.

Ordering has to stay the same. In the stream-update branch the completer callback is registered before the listener is added to output.b, so an early cancel still finds the cleanup in place. The false or null flag path in apply still returns E.m_2.k without registering any listener. I need to confirm that E.m_2.k itself is a ListenableFuture, and that the cast of C.t_2.f's result to ListenableFuture holds for kind 5.

Other code has to follow. The owners store completers (A.U_2.e, K.p_2.p, K.r_2.t, n.U_2.a), and R.L_2 receives the completer. Their field types probably need to become Completer, and resultListener.b needs to be a ListenableFuture. E.f_2 must now implement Resolver so it can be passed to getFuture. The other interfaces this class implements (E.a_2, k.a_2, i1.c_2, w0_2, i1.b_2) are untouched. The test and example files switch to getFuture, set and ListenableFuture.

Tests should pin down several things. Kinds 0, 2 and 3 must complete with whatever value is set on the owner's completer, and n.U_2 must deliver its result. Kinds 1, 4 and 7 must complete on their owner's executor; for kind 1 that happens only after the main looper idles. Stream update must stay incomplete on a non-matching value, complete with null on a matching one, and then leave output.b.f empty. Cancelling a fresh stream-update future must also leave no listener behind, and the capture paths must resolve as before.